TextLabelContent and the other small wrapper classes in app.ui.avatar implement Function2<Composer, Int, Unit> by hand. They pass Composer and changed flags directly and suppress the internal-API checks to do it. The wrappers should be ordinary composables that call the public LinkText with typed parameters. Compose-internal details should not leak into app code.

Right now TextLabelContent silences INVISIBLE_MEMBER and INVISIBLE_REFERENCE so it can call linkText directly with a Composer, updateChangedFlags(changedFlags or 1) and defaultsFlags. It ignores the incoming changed argument and always forces bit 0. The color is held as a raw Long instead of a Color. All of this depends on the compiler plugin's calling convention, which can break quietly between Compose versions. So I'm turning invoke into a @Composable operator that just calls LinkText(text, color, style). The compiler then handles the composer and the flags. I'm keeping changedFlags and defaultsFlags as constructor properties for now so existing constructor call sites still compile. They probably become dead and can be removed later.

This only works if LinkText is a public @Composable taking a Color. The sibling wrappers move the same way: Pill, GlassCard, IconBubble, Ring, GradientCard, MiniBars. Callers that currently invoke these objects as Function2 with a composer will need updating, and that still needs a look. A test should render TextLabelContent in a composition and check that LinkText shows the captured text and color.